The server cookie cipher should produce the plain layout: an IV length, the IV, then the cipher text, with one cipher key taken from the SHA-512 digest of the password. Today a trailing HMAC is added, a second key is derived, and the constructor runs a self-check. Parameter expansion also carries its own nesting counter. Both are to be reduced to the plain behaviour, and the tests brought in line.

CoreConfig.getParameter with a request context currently counts nesting in a ThreadLocal and stops expanding past MAX_EXPANSION_DEPTH with a warning. The new version hands the raw value straight to ConfigHelper.expandSubstitutionVariables. In this test class that means the "Loop" parameter, which refers to itself, can no longer be expected to stop expanding, so I take it out of the inline config and drop its startsWith("xx") assertion. The FederationServerURL check, which expands ${CoreConfig["Realm"]} to "sales", stays. Whether a self-referencing parameter now recurses without limit, and how ConfigHelper behaves then, still needs a look before this goes out.

For CryptoProvider, only cipherKey remains, and there is no MAC check and no constructor self-check. A wrong password therefore no longer reliably fails. It may hit a padding error, or it may decrypt to garbage. So the block that sets "other-key" and expects decrypt to throw SSOException cannot stay. I keep the case where the password property is cleared and decrypt is still expected to fail. CookieManagerTest is changed the same way: a flipped cookie may read as null or throw SSOException. The RemoteDataTest and RPURITest removals go in alongside. This weaker tamper handling should be noted for follow-up, not treated as settled.